The track-info lookup callback in the Audio186872 screen still implements the old TrackLookup listener interface and its method names. The lookup task and the rest of the activity now use a different listener contract. Until the callback matches, it no longer fits and track info cannot be shown.

Audio186872$16 implements TrackLookup.TrackLookupListener. It overrides onTrackReady, which passes the info to activity.showTrackInfo for the stored item. It also overrides onError, which switches on the error code. Only -3 and -1 keep the html in lastBadHtml, and no dialog is closed or shown. The activity is being renamed across the board: clearTrackInfo, updateTrackInfoViews, handleMetadata, onTrackSelected. So this callback probably has to implement the renamed RemoteTrackInfoTask.Listener, with handleTrackInfo and handleTrackInfoNotFound. The @Override annotations mean the class will not compile against the new interface until it matches.

I am only switching the interface and the two method names. Both bodies stay exactly as they are, including the error-code switch, so behaviour does not change. The task that creates this listener still needs a look to confirm it calls the new names. A test should check that a found result reaches showTrackInfo with the right item. It should also check that codes -3 and -1 set lastBadHtml and that other codes leave it alone.